In HeartElecActivity2, the methods that build requests serialize the request model with Gson into a local named tt. The name says nothing about what the value holds, which makes the code harder to read and review. Rename it to describe its contents. The names of similar locals in the other heart-record and friend screens should be cleaned up the same way. Behaviour must not change.

In HeartElecActivity2 there are two places that build a request. One serializes a HealthListModel and sends it under the service GET_HEARTLIST. The other serializes a RequestScore and sends it under USER_SCORE_INFO. Both store the result of gson.toJson in a local called tt and then pass it to BaseParam.putInfo. The name carries no meaning. I'll call it json, which is what the value is. HeartHistoryRecord already uses json for the serialized heart list, so the name matches existing usage. I'm not extracting a helper for the repeated serialize-and-wrap pattern, because that would be a structural change and this is only a naming pass.

The renames are local and each one appears in only a few places, so the only risk is missing one and breaking the compile. In the same pass I'll fix similar names elsewhere: drug, gg, ss, sex, temp1 and temp2 in the heart-record and friend screens. No new tests are needed beyond confirming that the project builds. The request payloads sent to the mCloud endpoint stay exactly the same.